The splash screen and the other activities extend a custom ActivityOwner base and use a ContextCompatHelper wrapper instead of the standard AndroidX AppCompatActivity and ContextCompat. These wrappers duplicate library behaviour and obscure the code. The screens should sit directly on AndroidX so permission checks and drawable loading follow the documented platform APIs.

ActivitySplash extends ActivityOwner. Its isPermissionGranted returns true when needsRuntimePermissions is false. Otherwise it asks ContextCompatHelper.checkPermission(this, permission) and compares the result to 0, which the doc comment ties to PackageManager.PERMISSION_GRANTED. The other activities call the same helper class under different member names, such as checkSelfPermission, DrawableLoader.getDrawable and DrawableLoader.load. The wrapper's names are unclear and inconsistent, and each one probably just forwards to ContextCompat. I will replace the base class with AppCompatActivity and the helper with ContextCompat.checkSelfPermission. I will keep the == 0 comparison so the logic stays the same.

This only works if ActivityOwner adds nothing beyond AppCompatActivity. That still needs a look for overridden lifecycle methods or extra fields that subclasses depend on. Every subclass and every type reference has to move together, including listeners that store an ActivityOwner field such as ActionClickListener5. Otherwise the build breaks. A test should check that the permission check returns true when runtime permissions are not needed, and that otherwise it follows the granted state.